The Dropbox backup and restore flow keeps its working copy of the nurse database as avid/avidnurse.db on shared external storage. There, any app or a user browsing the device can see or remove it, and it can fail when external storage is missing. The working copy should stay private to the app. Upload, download and restore into the live database must keep working.

Right now DropBoxSync builds the path to the backup copy from Environment.getExternalStorageDirectory() plus "/avid/avidnurse.db", in both the upload and the download paths. SQLManager builds the same path in readDatabase and in the restore routine, which copies the file into the live database. All four places have to agree on one location, or the upload sends a stale or empty file and the restore reads nothing. So I'll move them to the app's internal files directory. DropBoxSync uses getFilesDir() directly because it is an Activity. SQLManager uses _context.getFilesDir(). The "avid" subfolder stays, so readDatabase's mkdir and the download's mkdirs still create the parent folder. The Environment imports then go unused and can be dropped.

A test should run a manual backup and check that the backup file's bytes match the live database. It should also check that nothing appears at the old external path. Any other code or docs that still point at the external location probably need a look.